The search data layer no longer fits the contracts it is meant to serve. The filter repository now hands out its stream through an observe method with a new result type. Suggested brands come through `SuggestedBrandSource`. Search actions are modelled as `SearchResultsState`. The data layer's base class has changed as well. On top of that, the class exposes its streams through an RxJava internal operator class rather than public API. I want the data layer brought in line with these contracts so the search module builds again, keeping the current read-only, latest-value behaviour.

Today `SearchDataLayer` extends `BaseDataLayer` and implements `FilterRepository`, `SuggestedBrandRepository` and `SpellCheckRepository`. It owns a BehaviorSubject for each stream. It exposes each one as a property typed `ObservableHide`, built by calling the constructor of that class from RxJava's internal operators package. A PublishSubject of `SearchAction` is subscribed in `init` through `switchMapSingle(SearchActionHandler(this))`, and that subscription is registered with `addDisposable(...)`.

These contracts have moved. `SuggestedBrandSource` declares `observeSuggestedBrands()` returning `Observable<SuggestedBrandState>`. The spell-check repository declares `spellCheckObservable` as a plain `Observable<SpellCheckQuery>`. `SearchActionHandler` now takes `SearchResultsState` and reads referrer type, query, referrer request id, filter keys and the spell-check flag. `SearchPageLoader` already builds `SearchResultsState.Fetch` with those named fields. So the subject's element type and the handler's input have to agree again. The filter repository likewise wants an observe method over the new filter result type rather than an overridden property. The old names simply no longer line up.

For the read-only exposure I'll use `hide()` on each subject instead of instantiating `ObservableHide`. It gives the same guarantee: a caller holding the Observable cannot cast it back to a Subject and push values. It also stops us depending on a class from an internal package, which RxJava does not promise to keep stable. I'll keep the subjects as public vals, because other collaborators write into them. I'll keep a named Observable val for filters and suggested brands and have the interface methods return them, so each call hands out the same hidden instance rather than wrapping again. The base class becomes the disposable-aware one. Registration then reads as an extension call on the subscription.

The ordering matters. The comment at the bottom of the class relies on initializers running in declaration order. `spellCheckSubject` is seeded with `SpellCheckQuery.Initial(initialQuery)` before `init` subscribes the action pipeline, and `spellCheckObservable` is assigned after `init`. I'll keep that arrangement and only change how the observable is built. Swapping the wrapper for `hide()` doesn't change replay: new subscribers still get the latest filter and brand values, and the seeded initial spell-check query at once.

Several other places have to follow, and I need to check them. `SpellcheckViewModel` reads filters through `observeFilters()` and filters them with `FilterStateFilter`, so that filter probably needs to accept the new filter result type. `FilterKeysToResultsMapper` reads `spellCheckObservable` through `NotInitialQueryFilter`, and `SearchPageLoader` publishes fetch actions. Anything still importing `FilterState`, `SuggestedBrandResult` or `SearchAction` from this class probably needs a look, as do other subclasses of the old base class.

Tests should cover several behaviours. A subscriber to `observeFilters()` or `observeSuggestedBrands()` receives the most recent value pushed into the matching subject. The exposed observables are not Subject instances. `spellCheckObservable` emits the `Initial` query carrying `initialQuery` immediately on subscription. Publishing a `SearchResultsState.Fetch` into `searchActionSubject` reaches `searchProductsWithReferrer` with the fetch's fields in the handler's argument order. A second publish switches away from the first request. Finally, disposing the data layer tears down the action subscription, so later publishes reach nothing.